The UI tests drive screens by calling performClick and setText directly on views. A click then works even on a view that is hidden or disabled, and text lands in a field without the field's own input handling running. Tests can pass on screens a user could not actually operate. They may also skip formatting or enablement logic that reacts to typing.

What I want is for the home screen tests, and the other suites, to interact the way a person does. They should refuse to tap anything not shown or not enabled, and they should enter text through the keyboard path. Tests then fail when the real interaction would.

Right now the home tests reach straight into views. They switch tabs with performClick on navigation_mine and navigation_home, and open banners with performClick on bannerPage(home). The login and certification bar buttons (toLoginBtn, toCloseBtn, toVerifyBtn) and the sale-date tab get the same treatment. On the real-name screen, tvName and tvCardId are filled with setText before tvLoginSub is clicked. None of these calls care whether the view is visible or enabled. setText also bypasses the input connection that a keyboard goes through, so anything the field does while text is being typed may never be exercised the way a user triggers it.

The shared test base is the right place to fix this, because every suite already inherits from AppTestBase. I'm adding a tap helper that checks isShown and isEnabled and fails with a clear message before it calls performClick. I'm also adding a type helper that requires the field to be shown and enabled, focuses it, and opens an input connection through onCreateInputConnection. It selects the existing content, commits an empty string to clear it, then commits each character in turn, the way a soft keyboard would. Because it clears what was there first, type replaces the field's content rather than appending to it. Tests that used append have to state the full value they want.

One alternative would be to keep performClick and put visibility assertions next to each call. That is noisy, and it is easy to forget the next time someone writes a test. Another would be Espresso. That would pull a different harness into Robolectric tests that already lean on shadowOf and idle. A small helper in the base class keeps the test bodies about as short as they are now. In this file the change is mechanical: each performClick becomes tap(...) and each setText becomes type(...).

There are edge cases to check. The banner carousel test taps the page, then advances the main looper by four seconds and taps again. The assertion after the second tap is that nothing starts, because the second banner's target is empty. That only holds if the page view is still shown after the carousel turns. If it isn't, tap throws, and that would point to a real problem in how the test picks bannerPage. On the home tab switch, the bottom-navigation item views have to report isShown under Robolectric; that still needs a look. For the certification flow, typing the ID number one character at a time may run through any length limits or filters on the field, and that is exactly what a user would hit.

Other code has to move too. The logIn helper in the base class needs to type the phone and SMS code and tap llAgreement and tvLoginSub. MineTest's openMine currently sets selectedItemId on the BottomNavigationView instead of tapping the tab, so it should tap navigation_mine, and its private Activity.type and Activity.tap extensions should delegate to the new helpers. LoginTest should move to them as well. Its append of a single digit becomes a full type of the eleven-digit number, which still has to show as "138 0013 8000".

The tests should pin down the same outcomes as before: the shown fragment after each tab tap, the authBar visibility, the WebView intent URL, a null next activity for an empty banner target, and the real-name flow finishing and hiding the bar. The difference is that all of it is now reached through interactions that fail on hidden or disabled views.